The MCPE tool code compares home and category ids against bare numbers like 5, 6 and 12, repeated across the tab manager, home list, intents and fragments. It's easy to get one wrong or miss one if an id changes. These ids should be named, shared definitions used consistently everywhere.

In the tab manager, the labels depend on `rootId == 5`. That id gets the plain "Items" and "Mobs" labels, and any other id gets the " PE" suffix. The same 5 is assigned as the "Minecraft Units" home entry id in the home list manager and checked again in the home intent builder. So the meaning of 5 lives in at least three places with nothing tying them together. I'm pointing the tab check at the shared MCPE tool key for the MC units home. It must carry the same value the home list assigns, so that the plain labels still show for that root.

The other MCPE files get the same treatment. The units and guide ids become named keys, and so do the category ids passed to ListFragment (0, 2 and 3) and to getListByCat (1). The Castle Crush fragment manager needs its rarity and root ids named the same way. I'm leaving 2000 as a literal for now. Behaviour shouldn't change. A test should check that root 5 still gets "Items"/"Mobs" and root 6 gets the PE labels.